PrefetchRegistry exposes its scroll delta, pair count and (position, distance) array under single-letter names (b, c, d, e), and its collect method is called c. Callers and tests are hard to read and easy to get wrong. The state should have descriptive names.

Today GapWorker.addPosition stores the horizontal and vertical deltas into PrefetchRegistry.b and .c. The prefetch pass calls c(recyclerView, nested) to collect pairs, reads d as the pair count, and casts e to an int array of (position, distance) pairs. A method and a field both named c make the code confusing, and the cast on e is noise because the field is already int[]. I am renaming these to prefetchDx, prefetchDy, count and prefetchArray, and the method to collectPrefetchPositionsFromView. I am also renaming the local stepScope variables in GapWorker to registry. Behaviour does not change.

Because the fields are public, every reader has to move with them. That means GapWorker, the registry itself, and this test, which assigns b and c directly and asserts on them. The layout managers' collect calls probably only use addPosition, but that still needs a look. The existing tests should pass unchanged apart from the names. addPosition must still record 5 and -30 as dx and dy. Urgent tasks, the faster lists and the ordering must still come out exactly as before.